In PacketSender, the loops that write follower spawn ids cast each element to Unit2 a second time, even though the local variable is already declared as Unit2. The redundant casts add noise and hint at a type question that does not exist. Clean them up with no change in behavior.

In both follower loops, each element of followers is fetched with elementAt, cast to Unit2 and stored in a final local of type Unit2 (v2 and v2_2). The next line casts that local to Unit2 again before reading spawnId for writeByte. The second cast does nothing at run time, because the static type is already Unit2. It only makes the reader wonder whether the variable might be typed more loosely somewhere. I drop the inner cast in both places and keep the outer cast on elementAt, since that one is needed when pulling from the collection.

I leave the loop counters that start from PacketSender.opcodes[4] and the variable names as they are. Renaming v2 and v2_2, as is being done with particle locals elsewhere, would be a separate cleanup. The bytes written must stay identical: one spawnId byte per follower, in order. A test that serializes a packet with several followers and compares the output bytes before and after would pin that down.